The correlation-id repository talks to its JSON serializer through unclear short names like n_2, o_2, b and f. That makes the code hard to read and hard to check. It should use the ordinary Gson API by name, with the same persisted behaviour, so maintainers can follow it.

ReadIDCorrelationIdRepository keeps a lazily built serializer in its companion object. Today that object is typed n_2 and built via o_2().a(). Reading goes through gson.b(json, ReadIDCorrelationId::class.java) inside a try that maps any Throwable to null, and a null stored string also gives null. Writing calls gson.f(id) and puts the result under "timed_correlation_id". These calls are probably GsonBuilder().create(), fromJson and toJson. I'll switch to com.google.gson.Gson and GsonBuilder with those names. I'd rather confirm that mapping than rebuild the serializer another way, so that stored JSON keeps reading back the same.

The null handling, the catch-all and the preference key stay as they are. Other files are moving the same way to real Kotlin, Compose and serialization names, so I'll check that no caller still relies on the old types. A test should write a ReadIDCorrelationId and read it back equal. It should also cover that a missing entry and malformed JSON both return null.